The search test suite covers job 11 (suggestions, results, editing and clearing history) but not job 13, the Filter action on search results. When a typed query matches a single catalog category, the results screen hides its facet bar. The Filter button must still be there and must open the filter panel. Nothing checks this today, so a regression here would go unnoticed. The search test should run this flow end to end and confirm the filters actually open.

The existing search test drives a search screen through history suggestions, deletes one, and ends by asserting the history is empty. It never opens a results screen from a typed query to look at the filter controls. Job 13 says that when the search resolves to a single category, here "camicia" giving the "CAMICIA" results, the facet bar (abl_filter) is hidden while the Filter button (btn_filter) stays usable and opens the filter drawer. I want this pinned in the same test so it reuses the fake backend and the manifest searchables shadow.

After the history part I'll build a fresh SearchActivity, submit "camicia" on the field, and take the next started activity through the existing results helper as a ProductsListActivity. Then I'll wait until abl_filter is GONE, tap btn_filter, and wait for the DrawerLayout to report isDrawerOpen(GravityCompat.END). The drawer opens by sliding, and under Robolectric it probably doesn't move until a draw pass. Just polling isDrawerOpen could spin forever. So inside the polling lambda I draw the decor view onto a Canvas backed by a 1×1 bitmap, which drives the slide animation forward. A fake canvas keeps it cheap. Advancing the main looper alone might not run the drawer's drag helper. This needs the Bitmap, Canvas, GravityCompat and DrawerLayout imports.

Waiting on the facet bar before tapping matters. The visibility probably changes only after the backend answers, and tapping earlier would test a half-loaded screen. I'll also update the class Javadoc to mention job 13. No production code changes, so the test pins the existing behaviour: facet bar gone, Filter present, drawer open on the end side.